The activity screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(LinearLayout) header.findViewById(...)`. With the support library and compile SDK the project now targets, `findViewById` is generic and infers the target type, so these casts do nothing. The IDE flags every one of them as redundant, which buries real warnings and makes the setup code harder to read. Every activity should use the plain form throughout. Behaviour must not change: the same views are bound to the same fields, and the listeners and layout tweaks stay as they are.

In `MyChoiceDetailActivity`, `initUI` binds the header, the view pager, the underline, the radio group and buttons, the horizontal scroll view and the eight text fields. Every one of those lookups except the header's own wraps `findViewById` or `header.findViewById` in a cast to the field's declared type. The dialog setup further up does the same with `window.findViewById` for `dia_tv` and `btn_know`. Some lines in the same method already skip the cast, such as `tv_head_title=header.findViewById(...)` and `nonet = findViewById(...)`. That tells me the generic signature is available and the file is half converted.

The casts exist because `findViewById` once returned plain `View`. Now that it is declared as `<T extends View> T`, the return type is inferred from the assignment target. Each cast is therefore a no-op at compile time. At runtime the inferred type still produces a checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException. Dropping the explicit cast does not weaken that check. It only moves it out of sight.

I could add `@SuppressWarnings` or turn off the inspection, but that keeps the clutter and leaves the project inconsistent. So I am deleting the casts. Inference needs a target type, and every site here assigns directly to a typed local or field (`TextView textView1`, `Button btn_login`, `LinearLayout ll_head`, `viewPager`, `mRadioGroup`, and so on), so that requirement is met. I am keeping the cast on `ll_head.getLayoutParams()` to `LinearLayout.LayoutParams`, because that one is a real downcast and not a view lookup.

A few edge cases need care. An expression used inline, such as a lookup immediately followed by a method call with no assignment, would infer `View` and might fail to compile if it called a subclass method. I need to check for that wherever I strip a cast. `viewPager` is declared as `MyViewpager`, and `mHorizontalScrollView` is a framework type. Both infer fine from their field types, so the layout XML must still declare the matching classes, exactly as before. The call to `getCurrentCheckedRadioLeft()` keeps its place after the radio group and scroll view are bound. Its comment says it also attaches the check listener, so moving it would change behaviour.

The same cleanup belongs in the sibling screens that share this pattern. `MyChoiceFragment` has casts on `XRefreshView`, `RecyclerView`, `View` and `RadioButton`. `Tansfer_InActivity` has casts on the radio group, image views, `EditText`, and `view_sxf`. `MycapitalDetailActivity` has casts on `refreshView`, the header back button and title, and `choose`. The pointless `(View)` casts on `head`, `nonet` and `view_sxf` go too. Any other activity extending `BaseActivity2` probably has the same leftovers and deserves a search. In every file I leave the width arithmetic, the `PublicResources.TOPH` margins and the text constants alone.

There is no logic to unit test here. What matters is that the project compiles with no new warnings or errors and that each screen still inflates without a ClassCastException. A smoke test that launches each touched activity, including this detail screen with its sign-contract dialog, would pin that down. It should check that the tabs still switch and that the underline width stays at a third of the width. The dialog's button text should still read "立即签署".